The vehicle brand screen can crash after its view is destroyed and recreated, for example on back-stack navigation, because LiveData updates still reach the fragment when no view exists. Observers also pile up on each recreation. Updates should reach only the current, live view.

Right now the fragment observes `vehicleBrandList` and `pageState` on the activity-scoped `VehicleBrandViewModel`, and it passes the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, for example on the back stack, the observers stay registered. The `pageState` observer calls `view!!.findViewById` and relies on the view existing, so a state delivered in that window can throw. When the view is recreated, the observation code probably runs again, which adds a second observer for each stream, and the adapter gets duplicate `submitList` calls.

The fix is to observe with `viewLifecycleOwner`. That ties delivery to the view's lifetime: observers are removed when the view is destroyed, and a fresh pair is attached for each new view. Moving the observe calls elsewhere would not solve this, because the owner is what controls removal. I need to check that the call runs after the view is created; otherwise reading `viewLifecycleOwner` throws. A test should pin down that recreating the view leaves one active observer and that no crash occurs after `onDestroyView`.